GET requests built by the common request helper pass parameter values into the query string raw. A value containing "&", "=", "+", "#" or spaces gets split or cut on the way to the server. Values should arrive exactly as given, e.g. search keywords.

Right now createGetRequest builds the URL by hand. It appends "?" and then, for each entry in params.urlParams, appends key, "=", the raw value and "&". Once that is done it drops the last character. A value like "a&b=c+d #e" therefore gets split at "&", and "#" starts a fragment that drops everything after it. The "+" and the space may also be read differently on the server. The fix is to percent-encode each value as UTF-8 before appending it. Android's Uri.encode fits well, because it turns spaces into %20 rather than "+" the way URLEncoder does, so nothing depends on the server reading "+" as a space. I am leaving keys unencoded, since they are probably fixed identifiers. The trailing-character trim still works as before.

The test should put that mixed value into a params object and build the request against the test server's base URL. It should then check that request.url().queryParameter("keyword") decodes back to exactly the same string.